The start-up test checks which keyboard is active by reaching through the service into its keyboard view. Elsewhere it uses the test host's own keyboard accessor. The assertions should use that one accessor, so the test reads consistently and does not depend on how the service exposes its view.

In the start test, two assertions compare the expected keyboard against host.service.keyboardView.getKeyboard(). One checks the English keyboard for "en_US" and the other checks the Bangla keyboard for "fa_AF". A few lines later the same test iterates over bangla.keyboard().getKeys(), so KeyboardHost already has a keyboard() accessor. The test therefore reads the current keyboard in two different ways. The direct path also ties the test to the service's keyboardView field, which isn't needed. I'll switch both assertSame checks to host.keyboard() and bangla.keyboard().

This is only safe if keyboard() returns the very same object the view holds, because assertSame compares identity, not equality. It probably just delegates to the view's getKeyboard(), but I still need to check its body in KeyboardHost. Nothing else changes. The test should still confirm that each locale starts on its matching keyboard instance.